The make-money tab's refresh task reaches its presenter through a static accessor on HomeMakeMoneyFragment and calls a separate refresh path. The tab should reload its list from the first page through the same loading entry point the other list screens now use on refresh.

Today HomeMakeMoneyRefreshTask.run fetches the presenter with HomeMakeMoneyFragment.getPresenter(fragment) and calls refresh() on it. The rest of this cleanup moves every refresh-style runnable onto the presenter's loadNextPage: RefreshTask, ClassifyToolRefreshTask, and the new activity runnables all do this. It also replaces static getters with direct field access. The presenter's own login/logout branch now calls fragment.presenter.loadNextPage() as well. Leaving this task on refresh() would keep a second reload path for the same list, so I switch it to fragment.presenter.loadNextPage() and update the Javadoc to say it reloads from the first page.

This relies on loadNextPage starting over at page one when it is used as a refresh. That is probably how the list presenters work, but I still need to confirm it. I also need to check that presenter is reachable as a field on the fragment. Unlike RefreshRunnable, this task has no null or liveness check, so I still need to look at whether the presenter can be unset when the task runs. A test should post the task and assert that loadNextPage is invoked exactly once, and that the list comes back holding first-page data rather than appended data.